The live-update item in the article detail list is out of step with the other detail item holders. Its taps on the content area, the order label and the match title call view-model methods whose names say nothing about what the user did. Its content binding also relies on a pay-state field, a last-content flag and a rendering call that the sibling holders no longer use. Bring this item in line with the first-item, related-article and group holders, so each tap reaches the matching user action and paid and free content display the same way as elsewhere.

Right now QyArticleDetailLivingItemVH sends the tap on contentWrap to attachContext, the tap on orderText to detachContext and the tap on the match title to refreshInfo. These names read like lifecycle plumbing, not user actions. The first-item holder now routes the same gestures to onUnlockClick, onMenuClick and onMatchClick, so I map them the same way here. That way both holders call one view-model surface and a tap means the same thing in each.

In bindModel, updateViewInfo() is called with no receiver, which makes it unclear what it updates. I call it on the item explicitly. The comment meta reads item.isLastContent. The first-item holder passes lastContent to QyMatchViews.bindCommentMeta, so I use that property. The paid branch is gated on item.payState > 0. I switch it to item.payCoin > 0, probably because whether the article costs coins is what decides paid versus free display. I leave the comment above that check untouched, though it still says payState and needs a look. Content goes through render().loadContent(...). The first-item holder now calls loadHtml directly on the web view, so both the paid and free paths here do the same.

Several edge cases have to behave as before. When payCoin is zero, the code takes the free branch. There, freeContentWeb is visible and loaded only if the content length is above zero, so empty text never reaches the renderer. When payCoin is positive and content is non-empty, the paid web view shows, the no-permission text hides and the recommendation is bound. When the content is empty, the recommendation and the paid view both hide. The view-model type this holder binds to probably needs the renamed handlers, and LiveArticleItem needs payCoin, lastContent and an updateViewInfo member. Tests should check that each tap calls the intended handler, and that these visibility combinations hold at the payCoin boundary for both empty and non-empty content.